In OrderXmlHandler, the end-of-order handling keeps the order it creates in a local called `_this`. The name reads like a field or the handler itself and hides what the value is. Rename it to say it is the imported order, so the import path is easier to follow. Behaviour stays unchanged.

When the closing "order" element is reached, the handler creates an Order through logic.createOrder with the table and waiter ids. It then applies the collected lines with RestLogic.applyOrderItems, sets the fiscal flag from paid, closes the order with a Timestamp built from orderDate, and commits the transaction. The Order sits in a local named `_this`. The name is unclear and suggests the handler instance rather than the imported order. The @SuppressWarnings("hiding") annotation above it looks tied to an odd naming choice of this kind.

I'll rename the local to order and update its four uses: applyOrderItems, setOrderFiscal, closeOrder, and the creation itself. It is a plain local, so nothing outside the method can depend on it. The calls, their arguments and the SQLException handling all stay the same. I still need to check whether a field called order exists. If none does, the "hiding" suppression is probably unnecessary, but I'll confirm before removing it. No new test is required. The existing import tests should still show the order closing with the dateadd time.